The widgets package has several overlapping helpers for showing and hiding components from a publisher, and the old visibility binder is being retired in favour of one shared watcher. The Ethernet panel still uses the old binder for its title and root, its rates, mode-choice and summary components, and each port row's view, so it has to move over. Nothing visible may change: each component must still show or hide exactly as its publisher says, so the panel looks and behaves the same once the old class is gone.

Today the panel creates a VisibilityBinder in five places and discards the result each time. Each call passes a visibility publisher, a parent container, and the components to show or hide. The title label and root follow WeakRefCache.availability of the wrapped context. The rates, choice and summary components follow getRatesVisibility, getModeVisibility and getSummaryVisibility, with the channel panel as parent. Each row's PortDetailsView follows an OperationExpression built from the row and the current selection, with owner.root as parent. The same retirement also reaches EntryRenderer, which uses a no-argument binder and link(), and AlarmActionsPanel, which uses a separate VisibilityToggle. Both now go to one watcher type.

HierarchyWatcher takes the same (publisher, parent, components...) constructor form. So the smallest and safest move is to swap the type and import in place and keep the argument order. Keeping the order matters because the parent argument probably anchors the listener lifetime to the parent's place in the component hierarchy. I could also use the no-argument constructor plus watchComponents, as EntryRenderer now does. But nothing here needs to keep a reference, so the constructor form keeps each call a one-liner.

One thing I still need to check is that the constructor starts watching right away, as the old binder seemed to, and that nothing relies on it being stored. These instances are created and dropped, so they must stay alive through the listeners they register. I also need to check that several watchers sharing one parent, such as the channel panel with three children, do not clash.

A test should pin down that toggling each publisher shows and hides only its own components, that title and root follow context availability, and that a row view follows both its row and the selection.